The dopam log daemon only accepts event parameters typed as a map of non-null values. The event-tracking layer hands every destination a parameter map whose values may be null, so dopam cannot take those events the way the other destinations do without a lossy cast or copy. The daemon also still reads channel and location through getter methods, while those providers now expose them as properties. The log model is built from a long positional argument list padded with placeholder nulls and constants, which is hard to read and easy to break. All of this should be brought in line.

Today sendImmediate and the private send both take Map<String, Any>?. The shared event-tracking contract passes Map<String, *>?, and the Umeng adapter already filters out null values because that SDK rejects them. The dopam path should take the same broader type so a caller can forward its parameters unchanged. Widening to Map<String, *>? on both functions is enough, since send only hands the map on. The batch path keeps its own local params typed as Map<String, Any>?. That path reads stored entities rather than caller maps, so I leave it alone. Probably I still need to check that whatever builds the payload from params copes with null values. If it does not, the fix belongs there and not in the signature.

Both the batch loop and send build province from channel.getChannelValue(). They build the location string from two calls to location.getLocationValue(). Those providers now offer channelValue and locationValue as Kotlin properties, so I switch to property access. The province|city format stays exactly as it is.

The bigger readability problem is the log model's constructor. After request_id, gaid and majorProvider, both call sites pass a run of bare values: null, android_id, util_time, 0, null, oaid, and so on, then volcengine_ready, 12800, null. Nobody can tell which slot is which. Reordering the model's fields would silently shuffle data. I switch to named arguments from uuid onward: uuid, timestamp, iid, install_time, screen_width, screen_height, system_text_size, ac and volcengine_abtests. The placeholder null, 0, null, 12800 and null go, and the constructor defaults fill those slots instead. That only preserves behaviour if the defaults equal the values I drop, the 0 and the 12800 above all. I need to look at the model and either confirm that or set those defaults. Keeping the first three arguments positional is fine because their order is obvious.

A test should build a log through both the batch path and sendImmediate and check each named field. That means uuid, timestamp, iid, screen size, system_text_size, ac and volcengine_abtests. It should also confirm that the fields I stop passing come out with the same values as before. Another case should pass a parameter map holding a null value to sendImmediate and check that nothing fails and the event is still sent.